Debug logging in this fragment and in several other screens goes through a helper whose name says nothing about what it is. Anyone reading or changing these screens cannot tell at a glance that the calls are debug logs or which library handles them. Other code nearby already uses well-known libraries under their normal names. I want every one of these log calls to go through the app's standard, readable logging library. Messages and the flow of the screens must stay exactly as they are, so the codebase is easier to maintain and search.

Right now SearchUserFragment imports `a_2` from an unclear package and calls `a_2.d(...)` in many places. It logs the search text in `handleEditorAction` and the sex value and confirm flag in the sex popup's dismiss listener. It also logs the empty-list case, the request params both as a map and as JSON through `Gson`, the error message in `onError`, the size of `getOnlyOneData()` on refresh, "loadMoreEnd", and the filter condition from the event bus. All of these are plain debug output. None of them changes state.

The real problem is readability. The name `a_2` doesn't say it is a logger. Someone reading the fragment has to chase the import to learn that `d` means "debug log". The same helper shows up in CallRecordsDatailsActivity, VipPayListActivity and TalkChatFragment, and probably in more files. The Orhanobut `Logger` library offers the same `d(String)` shape, so I will import `com.orhanobut.logger.Logger` and make each call `Logger.d(...)`. The message strings stay exactly the same.

I considered writing a small project-level wrapper, or switching to `android.util.Log`. `Log.d` needs a tag, so I would have to invent tags at every call site and the output would change. A new wrapper would just be another name to learn. `Logger.d` takes a bare message like the current calls do, so every call site changes only its receiver. That keeps the change mechanical and easy to review across all the files. In CallRecordsDatailsActivity the same reasoning applies to the JSON helper `f_2`: it becomes `Gson`, which this fragment already imports and uses under that name.

The messages keep their exact text, Chinese strings included, and the code around the calls stays untouched. So the empty-view handling, the page index and refresh flags, `loadMoreFail`/`loadMoreEnd`, and the call to `requestSearch()` behave as before. One thing I notice while I'm here: the empty-list branch logs `dataList.isEmpty()` even when the condition was entered because `dataList == null`. That line deserves a separate look. I am not changing behavior in this pass.

Beyond the four files I can name, every other file that imports the old helper has to be switched too. Otherwise that import stays around and keeps the old dependency alive. I also need to check that the `Logger` dependency is declared in the build and that the library is set up with a log adapter at app startup. If it isn't, the calls may print nothing. That setup still needs a look. Once no file references the old helper, it can probably be dropped, but I will check for any remaining uses first.

For verification, the project must build with no remaining import of `com.g.a.a_2` or `com.c.a.f_2`. A search over the sources should find none. A quick manual run of a search in this fragment should show the "search content =" and "条件搜索" lines in logcat through the new logger. The result list, the empty view and paging should work exactly as they did before.